The generated Dagger component and module factory for the Bytesun game import the nested presenter interface directly. Every other part of the codebase goes through the outer contract, so these files are inconsistent. They should refer to the presenter through its contract, and a plain component interface exposing the presenter is wanted.

Right now the component file imports BytesunGameContract.IBytesunGamePresenter as a nested type. Because of that, code in the file refers to it by the bare name IBytesunGamePresenter. BytesunGameModule_ProvideBytesunGamePresenterFactory in the module package does the same. I want these files to import only the outer BytesunGameContract and qualify the presenter as BytesunGameContract.IBytesunGamePresenter, the way the new BytesunGameComponent interface declares getPresenter(). I am removing the nested import rather than keeping it next to the outer one, because keeping both would leave two spellings of the same type side by side.

The imports alone do not finish the job. Any bare use of IBytesunGamePresenter in these files would stop compiling, so every such reference probably needs to become BytesunGameContract.IBytesunGamePresenter. I still need to look at the remaining files, since they may change too. Behaviour stays the same, so compiling is the real check. A small test could confirm that the component's getPresenter returns the instance the module provides.